The release-house screen should show a loading dialog, owned by that screen, whenever it is busy. This covers uploading house pictures, uploading fire-safety pictures, loading the room list and submitting the listing. Today the screen asks the picture-picker helper to show this progress. That helper is about choosing and previewing pictures and is not tied to the screen it runs on. The busy dialog should be attached to the release screen itself, so users reliably see that work is in progress.

In ReleaseHouseActivity, four places start a progress indicator with a bare static call, PicturePicker.showProgress(). These are the house-picture upload, the fire-picture upload, loadRoomList and the add-or-update order submission. The call takes no context, so it cannot know which window the dialog belongs to. Showing a loading dialog also has nothing to do with picking pictures. The PicturePicker in the picker package now only launches the photo wall and the preview screen and offers no progress method. The util-package PicturePicker holds form helpers. I still need to check whether showProgress survives anywhere at all, but either way the screen should own its own dialog.

I am switching these calls to ProgressDlgHelper.openDialog with the activity. In the two upload paths, which run directly in the activity, I pass this. In loadRoomList and the submit path, which live in a nested helper that receives the activity as a parameter, I pass activity and not this, because this there is not a Context. The comment on loadRoomList says the dialog is closed on success, on a failed response and on an error. I still need to confirm that those close calls, and the ones in the upload callbacks, go through ProgressDlgHelper's matching close method, so that no dialog is left hanging. A check should cover each of the four flows: the dialog appears on the release screen, and it is dismissed on success, on a failed response and on an error.